The report dialog sits inside the chat-message dialog helpers, so the native-link test screen opens it from there. The "举报" (report) entry in that screen should open a report dialog that lives on its own, apart from the chat and message dialogs. VipDialogs has moved to a new package, so this screen has to import it from its new location.

Right now the "举报" item's ActivityClickListener calls ChatMessageDialogs.showReportDialog(activity), and VipDialogs is imported from com.lanvalix.md.base.utils. ChatMessageDialogs is being narrowed to chat, message and share actions. Those are share to a friend or Facebook, delete, resend, copy and translate, and each sends an id to the activity's onDialogItemClick. It will no longer offer showReportDialog, so this call would stop compiling. Reporting goes to its own ReportDialogs class in com.lanvalix.md.dialog, so I switch the call to ReportDialogs.showReportDialog(activity) and add that import. VipDialogs now lives under com.lanvalix.md.base.navigator, so I only change the import here.

The other dialog imports stay as they are. ChatMessageDialogs is probably still used elsewhere in this screen. Every other caller of the old showReportDialog, and every other import of VipDialogs from the old package, still needs a look. Whatever handles the report dialog's item-click ids may need to follow the new class too. A test should check that tapping "举报" still opens the report dialog.